The sickle harvests corn quickly at most growth stages, but at the third stage it breaks the plant only at normal speed. Every corn stage should get the same fast dig speed, so harvesting a field is consistent whatever its stage.

In SickleItem the dig speed method checks the block of the given blockstate against each corn stage block in turn. It returns 9f for Corn1Block, Corn2Block, Corn4Block and Corn5Block. Corn3Block is missing from that chain and is not even imported. A stage-three plant therefore falls through to whatever the method returns at the end, probably the default speed, so the sickle feels broken at exactly one stage.

The smallest fix keeps the existing pattern. I add an import for Corn3Block and an identical check returning 9f, placed between the Corn2 and Corn4 checks. A set or tag lookup would be tidier, but that would restructure every branch for a one-line omission, so I leave it alone. I should still confirm whether other corn-related code, such as drops or tool effectiveness, also skips stage three. A test should check that every corn stage block, stage three included, returns 9f and that an unrelated block does not.